The messages and to-do test class covers messages and chat, but nothing checks the to-do path for a booking another merchant made. A paid merchant should open the to-do list, see the pending-confirmation item, open it among the notes to confirm, and find the payer and amount shown. Pressing confirm without a pay password should show the screen's own "pay password not set" dialog after the backend is asked once. Without this check, a break anywhere in that chain of to-do tab, list item, notes screen and confirm action could go unnoticed.

The test class already drives a paid merchant through messages and chat. It uses AppDriver helpers such as clickText, texts, waitFor, idle and type, plus a fake backend whose received counts are asserted. The to-do flow is the one job here with no test. It starts from the to_do_list button on the home activity, shows a pager fragment and lists items from the user/needLoad/ response. Tapping an item opens the screen of notes waiting for confirmation, which is fed by pending/transferNoteAccounts/.

I plan to add one test that goes end to end. It logs in a fresh phone number with paidMerchantAtHome. It seeds the backend with a needLoad item named 待确认记账 that has a red dot, and with one transfer note: payer 李四, amount 120.5, type 货款, status 待确认. It clicks to_do_list and waits for TodoPagerFragment via showing, so a missing tab fails early with a clear message. It then clicks the item text and takes the next activity as KeepAccountsTodoActivity. Going by what is visible, rather than calling internal methods, checks the same wiring a user depends on.

The assertions should pin down formatting. The amount 120.5 must show as "120.50元", with two decimal places, and the payer label must read "付款人：李四". Before clicking 确认 I idle for 1100 ms. That is probably needed because the screen ignores taps made too soon after it opens, but I should check that before relying on it. Since no pay password is set, confirming should call userinfo/checkPayPassword/ exactly once and then show the unset_pay_pwd string in a dialog. I read that string from resources so the test does not hard-code the text.

No production code has to change. The test needs dialogWith and showing from AppDriver, and imports of KeepAccountsTodoActivity and app.refund.order.TodoPagerFragment. I should confirm that those helpers exist with the signatures I expect.